Tapping the check mark on an album bucket in the audio album screen is broken: the click handler still refers to the album fragment's mode flag, the item's toggle field, the owner's listener and the callback method by names that no longer match the rest of the audio album code. It should toggle the bucket and report the new state again.

Right now `BucketCheckClickListener.onClick` logs the position and, only when `AudioAlbumFragment.selectionEnabled` is on, flips `checked` on the `AlbumItem` at that position. It then fetches `owner.checkListener` and calls `onBucketCheckChanged(checked, position)`. The fragment flag, the model field, the owner's listener field and the `AudioListenerHolder` method have probably been renamed to `firstStart`, `expanded`, `bucketItemListener` and `onResult`, so this class has fallen out of step with them. `BucketSelectClickListener` is being brought in line the same way, with `firstStart`, `bucketSelectionCallback` and `onStart`, and I still need to check the fragment, the adapter and the interface to confirm those names.

I only rename the references and leave the logic as it is. The flag on the model still flips before the null check, so without a listener the state changes silently. The callback arguments stay in the order (checked, position).

A test should pin down four things. When `firstStart` is false, nothing changes. Each click flips `expanded`. `onResult` receives the new value and the position. With no listener, the flag still flips and nothing is called.